Grouped image snippets show images at the wrong size. Each image's size is worked out from the first group's image count rather than from the group's own column count. Images should be as wide as the item width split across that group's columns, so each row fills the width correctly.

Right now, for every group, the renderer takes the image count from the first group's imageList, caps it at 6, and divides it by columnCount to get a "rowCount". It then divides itemWidth by that row count. That is backwards. With 6 images in 3 columns it divides by 2, so each image comes out half the width instead of a third, and a group ends up sized from another group's contents. The image width should depend only on how many images share a row, which is columnCount. So I compute imageSize as itemWidth divided by columnCount, keep the floor at 1, and drop the image count entirely.

columnCount already falls back to 2 when the value is missing or not positive, so the division cannot hit zero. Images stay square. A test should check that 1080 width with 3 columns gives 360 by 360, that each group uses its own column count, and that a missing config gives itemWidth/2.